When the system recreates the itinerary fragment, for example after process death or a restore, its list comes back empty. The only thing that fills it is newInstance, which the system does not call. The itinerary list should survive recreation and show the same dates and entries as before.

At the moment ItinenaryFragment holds its entries in the datas field, and only the companion newInstance fills it. That includes appending the noDates entries at the end. onCreate does nothing beyond calling super. The view setup points adapter.items at datas and relies on it being filled before the view exists. When the framework rebuilds the fragment it uses the no-arg constructor and restores the arguments, so datas is empty and the list shows blank. The usual fix is to put the data in the arguments bundle. Arguments are one thing the system restores for us. In newInstance, once datas is complete, I'll store a serializable ArrayList copy under "datas". onCreate will read it back with a safe cast and leave datas alone if nothing is there.

The list mixes Date headers and Itinerary rows, so both classes need to implement java.io.Serializable. I should still check that every field type inside Itinerary can be serialized. The bundle must be written after noDates is appended, otherwise those entries would be lost. A test should recreate the fragment, for instance by rotating with don't-keep-activities turned on, and confirm that the same headers and rows come back in the same order.